The members injectors for the campaign fragments declare their provider fields and parameters with an odd, unclear type, `eh.a_2` here and `xc.a_2` in sibling injectors, instead of the standard `javax.inject.Provider`. This keeps the injectors from fitting the normal Dagger contract and makes the code hard to read. Callers and the generated component should be able to pass ordinary `javax.inject.Provider` instances, consistently across all the campaign fragment injectors.

Right now `CampaignsListPagerFragment_MembersInjector` holds `featureFlagManagerProvider` and `userPreferencesProvider` as `eh.a_2<...>`. Its constructor and static `create` take the same type. The class comment says each `injectMembers` call reads both providers again, which is the lazy, per-call `get()` behaviour of a `Provider`. So the type has to be something that hands out a fresh value on demand. `javax.inject.Provider` is what Dagger expects a `MembersInjector` to be built from. `CampaignListsFragment_MembersInjector` and `ScheduledCampaignDetailFragment_MembersInjector` have the same problem with `xc.a_2`. The two prefixes differ, so there is no single local alias I could wrap or re-export. Switching everything to the fully qualified `javax.inject.Provider` is simpler and stays consistent.

The change only touches types. The field assignments and the argument order in `create` stay as they are. I still need to check that the `injectMembers` body and any static inject helpers in this file only call `get()`. Whatever component or factory builds these injectors must now pass `javax.inject.Provider` values, so its call sites need a look. A test should build the injector from two plain providers and confirm that each `injectMembers` call sets both fields from a fresh `get()`.